The general setup screen has three faults. Typing a size before the working-hour data has loaded can crash the app, and so can typing when the stored square-metre value is null. Re-selecting the country the device already has can leave a stale country id from an earlier selection, so the wrong country can be saved. Subscriptions can also outlive the screen after it closes. All three need fixing so that setup stays stable and saves the right country.

The size text watcher calls workingHour.getSqm().equals(str). That throws if workingHour has not been assigned yet, and it also throws if getSqm() returns null. I'll guard on workingHour being non-null and compare as str.equals(workingHour.getSqm()), which handles a null sqm. The echo from getSizeOfLocation's setText still avoids a redundant write because the values are equal. In the country spinner, choosing a name different from deviceCountry resolves countryId by exact name match. Choosing the same name does nothing, so countryId keeps whatever an earlier pick set. Adding an else branch that sets countryId = deviceCountry.getId() fixes that, and the comment needs updating to describe the new behaviour.

For teardown, destroy disposes the individual tasks but not mCompositeDisposable. I'll dispose it there as well, after the other tasks, so anything added to it stops when the screen goes. Tests should check three things: typing with a null workingHour or a null sqm does not crash; switching to another country and back restores deviceCountry's id; and destroying the activity disposes the composite.